Several test classes each keep their own copy of the same helper that idles the main looper until a condition holds. The copies differ in timeout, in how they fail, and in whether they throw a checked exception. The tests should share one waiting helper with consistent behaviour.

In MainStartTest, waitFor idles the main looper in 50 ms steps and sleeps 20 ms between checks. It gives up after 10 seconds with "timed out" and declares InterruptedException. ReferralProgramTest has a private waitFor with a 15-second limit that fails via fail(). OlderStartTest and HistoryRedeemTest each have a waitUntil with 15 seconds that throws InterruptedException. The drift is accidental, so I'll make MainStartTest.waitFor the single shared helper. I'll make it public static and raise its limit to 15 s so none of the other callers loses time. I'll also catch the InterruptedException from Thread.sleep and rethrow it as an AssertionError, so lambdas and helpers can call it without a throws clause.

The other classes import it statically and drop their copies and the imports those copies needed. HistoryRedeemTest's openTab duplicates OlderStartTest's start-and-open flow, so I'll move that into a static OlderStartTest.startOnDevice and reuse it. A timeout still fails with an AssertionError, and the existing tests should keep passing unchanged.